The user-profile bean that several list and card layouts bind to has an unreadable class name, XINJIKationUnoriginalPollinizerBean. It should be renamed to UserProfileBean, and every binding that stores or exposes it should use the new name. Anyone reading or wiring up these layouts can then tell what data they show.

The binding for the xinji_histioid_stare_neuron_communitychildone layout keeps a @Bindable field mInfo. Its abstract setInfo and its getInfo are typed on XINJIKationUnoriginalPollinizerBean. The Impl does the same in its setVariable cast for variable id 15, in setInfo, and in the local it reads once when binding. The bean's fields are probably things like nickname, avatar and online text, so it is a user profile. Its name says nothing about that. I want a plain rename to UserProfileBean with no change in behaviour. The variable id, dirty flags and null defaults all stay as they are.

A rename only works if every reference moves together. That means the other bindings typed on the same bean (aa_item_find, xinji_abjure_extortive_discover, xinji_konimeter_spae_galilean_card) and their Impls. The bean class itself and the layout XML variable declarations probably need a look too, along with any adapter that calls setInfo. A mismatch between the abstract class and its Impl does not compile, because the Impl then no longer implements the abstract setInfo. A test should bind a UserProfileBean through setVariable(15, …) and confirm the views fill. It should also check that getInfo returns the same instance.